Two local booleans in RequirementsManager have names that mislead readers. The value stored as "gpsState" actually tests whether the network location provider is enabled, not GPS. "heartbeatState" actually records whether the device has an active connected network, not whether the heartbeat succeeded. Please give both names that say what they hold, so the requirement checks are easier to follow and less likely to be misread. Behaviour should stay exactly the same.

In the refresh path, the code asks LocationManager whether NETWORK_PROVIDER is enabled and stores the result in gpsState. That value then sets the status of requirement 6 (0 if on, 1 if off). Anyone reading the name would assume the GPS provider is checked, which is wrong. In the heartbeat check, heartbeatState starts false and becomes true only when getActiveNetworkInfo returns a network that isConnected. It then decides whether a HeartbeatRequest is sent at all. It describes connectivity, not the heartbeat outcome, which the response listener handles later against requirement 7. I rename them networkLocationOn and connected. I do not switch the provider to GPS_PROVIDER to match the old name, because that would change behaviour. Fixing the misleading name instead is the safer move.

Both variables are method-local, so no other file should reference them. The separate change elsewhere probably deserves a quick look for matching comments or log text. Behaviour must not change. The status codes for resources 6 and 7, the null checks, and the early RuntimeException when cm is null all stay as they are. Existing tests on requirement statuses with location and connectivity on or off should pass untouched. No new test is needed beyond confirming that.